The activity-scoped injection interface still declares injection entry points for MagazineView and PreferencesFragment. Its own comments also describe MagazineView as a consumer and say instances come from ActivityComponent.activitySubcomponent. That method name looks stale. These leftovers keep dependency-graph wiring that is probably no longer needed, and they mislead anyone reading the interface. I want the activity subcomponent to list only the activities and fragments that really inject through it, with accurate documentation, so that the generated component code no longer carries dead members injectors.

Today ActivitySubcomponent declares an inject overload per consumer type: fragments like TitleListFragment and BookmarkListFragment, activities like ActivityPmHome and ActivityPmRegisterIssueSelect. It also has one for MagazineView from the pm.views package and one for PreferencesFragment. The comment over the activity overloads says activities, fragments and MagazineView share the subcomponent. The class comment says instances come from ActivityComponent.activitySubcomponent, but the factory method on ActivityComponent is plus, so that reference is probably stale. Because Dagger generates code for every inject method, these declarations keep MagazineView and PreferencesFragment wired into the graph. The broader cleanup going on in the generated component, which drops reader-side views, pickers and their members injectors, suggests those types no longer inject through here.

I will drop the MagazineView and PreferencesFragment overloads and their imports. I will reword the sharing comment to cover only activities and fragments, and correct the class comment to name ActivityComponent.plus. Keeping the methods as unused no-ops is the other option, but it leaves Dagger validating bindings for types that don't need them and keeps the docs wrong. Deleting them is cleaner.

The risk is a leftover caller. If any MagazineView or PreferencesFragment still calls inject(this) on this subcomponent, compilation fails. If such a class has field injections that quietly relied on this path, those fields would go null. I still need to check both classes and confirm they either have no @Inject fields or get them another way. The other inject overloads, the AppScope annotation and the public-modifier comment all stay as they are. A test should build the full component graph and launch the remaining activities and fragments, so every retained overload still resolves. It should also open the preferences screen and a magazine view to confirm nothing depended on the removed entry points.